The salesman screen tests repeat the same view-tree walking in several places: one walk clicks by text, one finds by class, and the arc menu has its own child loop. Tests also reach into the latest dialog directly. The helpers should be consolidated so tests read simply and stay consistent.

Today SalesmanTestBase carries two near-identical recursive walkers. The private click walks a view tree and clicks the first TextView whose text matches. The generic find returns the first view of a given class. arcMenu loops over the root's direct children comparing tags. CustomerInfoActivityTest then calls find on ShadowDialog.getLatestDialog().getWindow().getDecorView() with NumberPicker.class and EditText.class, so ShadowDialog leaks into each test. I want one find(View, Predicate<View>) that returns the first match depth-first. Class lookups become Class::isInstance with a cast at the call site, and arcMenu can use a tag predicate. One thing to check there: the old loop only looked at direct children and clicked every match, while find searches deeper and clicks only the first. That is probably fine if tags are unique.

For dialogs I plan an inDialog(Predicate) helper in the base, probably built on the latest dialog's decor view, so this test drops its ShadowDialog import. HomeCheckinReportActivityTest's ListView lookup must switch to the predicate form too. The existing assertions on customer type and source text should pass unchanged. That confirms the NumberPicker and EditText are still found.